The video list adapter loads row thumbnails through an unclear chained call instead of the image library's readable API. Its row-tap and delete listeners also share class names with the share list's listeners, so it is ambiguous which adapter each belongs to. I want the image loading to be readable and each adapter to have its own listeners.

When a row is bound, the adapter sets the duration, name and date. It loads the thumbnail with `e.d.a.b.a(activity).a(path).a(thumbnail)` and attaches an `ItemClickListener` and a `DeleteClickListener` that capture the position. `VideoShareAdapter` constructs those same names with its own `this`. A listener that keeps a typed adapter field cannot serve both adapters, and the runnables read state from that field: `ClickDelayRunnable` and `ShowDeleteDialogRunnable` hold the listener, and the new listener calls `adapter.activity`. I will give the video adapter its own click and delete listener classes that hold a `VideoAdapter`. The two runnables will take those types, and the dialog's confirm action gets a video-specific listener. The share adapter gets its own delete listener.

A shared interface over both adapters is an alternative, but it would add coupling for little gain. For the thumbnail I will call `Glide.with(activity).load(path).into(thumbnail)`, as the other adapters now do. I still need to check that the Glide dependency resolves and that nothing else references the old listener names. A test should confirm two things, each after the 500 ms delay: tapping a row reaches the share flow for that position, and tapping delete opens the confirmation dialog.